The code path that cancels a draft car order is confusingly named. In the car feature API, the presenter and the activity, it reads as fetching or loading car features, or as submitting. In fact it deletes the draft order by its id. Initial service loading is also mislabelled as adding a car to the cart. Rename the path so the names match the behaviour, with no change in what it does.

Right now `CarFeatureApi.fetchCarFeatures(engineNum, presenter)` sends request code 2 through `OrderService.deleteDraftOrder`, and `onSuccess` passes code 2 to `handleSubmitResult`. The caller is `AddToCartPresenter.loadCarFeatures`, which the activity invokes with `order.getIdOrder()` when the user cancels with items in the cart. So the value called an engine number is really an order id, and nothing is fetched or submitted. Along the same lines, `addCarToCart(yearId, "9")` only loads the car services that `showCarServices` displays.

I'll rename these to `deleteOrder(orderId, ...)` in both the API and the presenter, `handleDeleteResult` for the code 2 handler, and `loadCarServices` for the setup call. I'll also fix the comment in `onSuccess`. The request codes stay 1 and 2, and the offline branch still calls `view.showAlert`. Every call site in the activity has to move to the new names, and I should search for any other callers before renaming. Behaviour does not change, so a test would only confirm two things: the cancel path still passes the order id to `deleteDraftOrder`, and code 2 still reaches the delete handler.